Outgoing UDP traffic relayed through the VPN tunnel can loop back into the tunnel instead of reaching the real network. The sockets opened for relaying should always route outside the VPN from their very first use, so forwarded datagrams reach their destination.

In UdpOutputTask, when no cached DatagramChannel exists for a key, the code opens one and connects it to the destination address. Later it wakes the selector, registers the channel and caches it. Only after registration does it call firewallService.protect on the channel's socket. For a datagram socket, connect fixes the route at that moment. So by the time protect runs, the route is probably already bound to the VPN interface, and the traffic goes back into the tunnel.

The fix is to move the protect call to just after DatagramChannel.open and before connect, and to update the comment to say why the order matters. Keeping protect in its current spot and reconnecting afterwards would be clumsy, so I will not do that. If connect fails, the socket has already been protected, which does no harm. A test should check that protect is called before connect on every newly opened channel, and that cached channels are not protected a second time.